Every caller of JSONHelper.json2Bean casts the result back to the class it just passed in, for example (UserInfo) in the group member list. These casts are noise and hide type mistakes. The helper should return the requested type directly so call sites need no cast.

Today json2Bean probably returns Object. That is why each action, including this group member loop, writes a cast such as (UserInfo) before the call, even though the target class is already passed as an argument. The cast adds nothing, and the compiler cannot tell if the cast type and the class argument disagree. The fix is to make the helper generic so that passing Class<T> gives back T. Every cast at the call sites can then go, here and in the other actions that map UserInfo, GroupInfo, ActivityInfo, DynamicInfo, ReplyInfoEntity, GroupAlbum and ActivityChatEntity. I could leave the casts in, since they still compile against a generic return, but removing them is the whole point.

What happens at runtime should not change. The same field list goes in and the same object comes out, and setCreatetime still takes latesttime. I still need to check the helper's signature, and any caller that passes a class not matching the variable it assigns to, because that will now fail to compile. A test should confirm that json2Bean still fills the listed fields the same way.